The fragment that shows recently viewed anchors relies on classes with numbered names. Its adapter is AnchorListAdapter2 and its base class is BaseBroadcastFragment2. These names say nothing about what the classes do, so readers can't tell which adapter backs the read-history lists or what the base fragment provides. The same naming problem appears in several sibling fragments. I want these classes to have descriptive names that reflect their role, with no change in behaviour, so the fragment package becomes easier to navigate and maintain.

ReadHistoryFragment currently extends BaseBroadcastFragment2. It holds an AnchorListAdapter2 and exposes setAdapterListener, which takes an AnchorListAdapter2.OnSubscribeChangeListener. The adapter is created lazily on the first non-empty data and receives adapterListener only at that point. The names carry no meaning. The adapter is built from lists of ReadAnchorInfo, so I'm renaming it to ReadAnchorListAdapter. I'm renaming the base class to BaseSimpleBroadcastFragment so its role reads from the name. This is a pure rename. The lazy creation, the one-time setListener call, and the pull-to-refresh wiring all stay as they are.

A rename instead of a merge into some other adapter keeps the risk near zero. WatchHistoryFragment uses the same adapter and the same nested OnSubscribeChangeListener, and it has to move in step. It imports the nested interface directly, so that import changes too. RoomFansRankFragment and AudienceFragment also extend the old base class. I'm giving their numbered helper classes names scoped to their owning fragment, such as RoomFansRankPagerAdapter and AudienceRefreshListener, so two fragments no longer both use something like ParentTouchListener2 and ParentTouchListener3. Every caller of setAdapterListener passes an adapter listener, so those callers need updating. I still need to check for reflection, ProGuard keep rules, or XML references that spell the old class names.

There's no new logic to test. What should hold is that the project compiles and that both history lists still show data. A follow or unfollow from an item should still go through the listener the hosting code supplies. A listener set after the adapter exists still won't reach it. That behaviour was already there, and the existing comment documents it.